In the notification list screen, loading sometimes stalls or shows wrong data. Older pages fetched by load-more are served from the same cache entry as the first page. When a request fails or returns something that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no feedback. Failures should end the refresh or load-more state. If a list is already showing, the user should get a short "加载失败" message. If nothing is showing yet, the empty view should appear.

Right now the request to the appuser list endpoint always uses cacheKey "info1" with FIRST_CACHE_THEN_REQUEST, whatever createTime is. A paged load-more call, where createTime is not "0", can therefore get the first page's cached response back and append it as if it were older items, and it also writes over the first-page cache. I'll apply the cache key and cache mode only when createTime is "0", which is the initial or refresh load. Paged requests then go straight to the network. I'd rather not build a per-page cache key, because caching older pages gives little benefit and risks serving stale data.

In onError, the only handling today is showing rl_nodata when isShow is false, and nothing ever stops the list's spinner. The JSONException path in onSuccess just dismisses the progress dialog and prints the stack trace. In both places I'll check finalCreateTime. If it is "0" I call stopRefresh(false), otherwise stopLoadMore(). Then I'll either show the empty view or show a toast, depending on isShow. The two blocks are duplicated. A small helper would work, but I'm keeping it inline for now. A test should confirm that a failed load-more stops the load-more state and leaves the existing items in place. It should also confirm that a failed first load with no data shows rl_nodata, and that page two is never read from the "info1" cache.